When I tap 已关注 on a doctor in the friend search results, the unfollow confirmation puts 是 on the left and 否 on the right. Put 否 on the left and 是 on the right. The emphasis must stay with the answer, not the position: 是 dark, 否 grey. Tapping 是 must still unfollow the doctor.

Today the tv_followed / tv_followed_too click builds a ConfirmDialog with mutually_yes as the left label and mutually_no as the right. It colours the left button common_c_2d2d2d and the right button common_c_666666, so 是 is dark and 否 is grey. I only need to swap the two label arguments and swap the two colour calls. That keeps the dark colour on 是, now setRightButtonColor, and the grey on 否, now setLeftButtonColor. Swapping only the labels would leave the colours on the wrong answers.

The risk is the onConfirm(which) handler. If it picks the unfollow branch by button position and not by meaning, the swap would make 否 unfollow. I still need to check how ConfirmDialog maps left and right to `which` and to its determine and cancel views. The test should open the dialog from the first search row and check the title 确定不再关注该医生吗？. It should find the 是 button on either view, tap it, and assert that cancelFollowFriend is sent with docId d9 and that the row shows tv_follow again.